The application registration action loads installation.properties from the classpath but never closes the stream it opens. The input stream should be closed once the properties are read, whether or not loading fails, so the installer does not leak a file handle.

Right now the constructor of ApplicationRegistractionAction passes getClass().getResourceAsStream("/installation.properties") straight into installationProperties.load. No reference to that stream is kept, so nothing can close it. On an IOException the code only prints the message and stack trace, and the stream is dropped. Either way a resource handle stays open until garbage collection, which is sloppy in an installer that may hold files in a jar.

I'll obtain the stream into a local variable before the try and close it in a finally block. getResourceAsStream can return null when the resource is missing, so the close has to be guarded by a null check. A failing close gets its stack trace printed instead of being thrown, which matches how load errors are already handled. I'm staying on plain try/finally and not using try-with-resources, which would need a newer language level than this code probably targets. The error handling for load itself doesn't change. A test should check that the stream is closed after a successful load and also after one that throws.